At app startup, the call client is created before the server region's configuration is applied, so it may pick up the wrong or an empty Agora app ID for the user's region. Calls should use the correct region's app ID right from launch.

During application startup, MyApplication's onCreate initialises the DAOs and LiveKit, then calls CallManager.getInstance().init(this). CallManager reads the region's AGORA_APPID at the moment it creates its client. Nothing earlier in this startup sequence applies the server configuration for the saved region. The region-specific values are probably only set later in the app, so the client can be built with a default or wrong app ID, and calls break for users outside the default region.

My fix is to apply the region config just before CallManager.init. I read the stored "serverCountry" from ConfigPreferences with getIntOrZero and pass it to ConfigManager.setServerConfig. I'm not re-initialising CallManager later, because rebuilding an already-created client is more fragile. On a first launch nothing is stored, so the value falls back to zero. I still need to check that zero maps to a valid default region in setServerConfig. A test should confirm that CallManager's client is built with the app ID matching the saved region.